When the system recreates the parent login dialog, for example after a rotation or after the process is killed and restored, it loses the message it was given through setup and shows without it. The recreated dialog should show the same message as before, because users otherwise see an incomplete prompt.

Today ParentLoginDialogNew keeps its message only in a plain field that setup fills. The framework rebuilds a DialogFragment through its no-argument constructor and never calls setup again, so after recreation message is null and onCreateDialog builds the dialog without text. The fix is to write message into the Bundle in onSaveInstanceState and to read it back at the top of onCreateDialog when savedInstanceState is not null. That happens before anything uses the field. TimeRestrictDialog and AnimationMoveFolderDialog get the same treatment.

I could move the message into setArguments, which survives recreation too. But setup is the entry point callers already use, and saving state keeps them unchanged. One edge case is a null message, which puts and gets as null, so nothing changes for callers who never called setup. A test should recreate the fragment, for example by rotating with the dialog open, and confirm the restored dialog shows the same message.